Adding a note to a recipe from the search screen does not work. The background step that saves the note assumes it was started from a recipe book screen, so from search it fails instead of saving. The note should save and the search results should then refresh.

Right now branch 21 of this coroutine block casts its target to RecipeBookViewModel, reads bookId from it, calls RemoteApi.shared with that, the recipe's id and the note string, and calls reload() unless the outcome is a uba failure. The block is probably launched with a SearchViewModel as its target, so the cast throws before the call is ever made. I will make the cast match that owner, take the value for the first argument from the view model's query, and refresh through observeSearchState() instead of reload(). I still need to check that the API parameter really accepts what query holds and not only a book id. The failure path through zba.a stays as it is.

The same kind of owner mismatch appears elsewhere: the "families" action in ActionHandler5 should cast to FamilyBooksViewModel instead of FamilyList. Any other block that is launched from several screens needs a look too. A test should add a note from search and check that the API gets the recipe id, the note and the query, that observeSearchState() runs only when the outcome is not a failure, and that errors are still reported.